The application class and the presenters subscribe to requests through an RxJava type imported as `rx.j`. The name is unclear and does not match the standard RxJava `Subscriber` API. The session accessors `getUser()` and `getUserId()` also read ambiguously next to the stored user bean. Callers should use the standard subscriber type and accessor names that make plain what they return: the cached user info and the logged-in user's id. Behaviour must stay the same.

Right now `Apt` imports `rx.j` and builds an anonymous `j<HttpResult<UserBean>>` in `refreshUserInfo`. The presenters I'm touching do the same with raw `new j()`, including JobListPresenter, JobSearchPresenter and PersonResumePresenter. That opaque name should become `rx.Subscriber`, the RxJava type these callbacks (`onCompleted`, `onNext`) belong to. The subscriber bodies stay as they are. In `Apt` I'm renaming `getUser()` to `getUserInfo()`, since it returns the cached `UserBean` and callers then go on to `.getUserinfo()` or `.getResume()`. I'm also renaming `getUserId()` to `getLoginUserId()`, because it returns "0" when no user is logged in, and presenters like JobListPresenter treat that "0" as the signal to open login. `setUser` keeps its name and still notifies listeners before saving; its doc comment needs to point at the new getter.

I'm renaming rather than adding aliases so no call site is left on the old names. That means every caller has to move in the same change: JobListPresenter, JobSearchPresenter, UpdatePhonePresenter and PersonResumePresenter, plus probably more that I still need to find by searching the project for `getUser(`, `getUserId(` and `rx.j`. The exception-swallowing fallbacks to "0" or empty ids must keep their current behaviour. The tests I care about are these: the project compiles with no references to the old names, and `getLoginUserId()` still returns "0" both with no user and with a user whose userinfo is missing.